Tests for the case event views cannot get at the state and behaviour they need to check. That state includes the mutex in EventControlView, its menu-item click handler, its view setup, and the private members of the sibling group and event-menu views. We want these reachable from unit tests so that adding events, read-only handling and view initialisation can be exercised directly.

Right now EventControlView keeps its Mutex, onEventMenuItemClick and initView private. A test can only reach them through the full UI path, such as a dialog pick that ends in a launched Job on appScope. That makes it hard to assert the read-only early return or to wait on the coroutine. The same happens in ExpendableGroupView with pendingEvents, initViews and toggleCollapse, and in EventMenuView with its listener lists, cardView, canEdit and initViews. The simplest fix is to drop the private modifier. Reflection would break on renames, and a separate test-only hook would add surface the views don't need.

Behaviour stays the same. onEventMenuItemClick still returns a Job and still skips work when eventControl.isReadOnly. Widening the mutex does let outside code lock it, so callers should not take it carelessly. Tests should pin down that a read-only control adds nothing, and that initView wires addNewEventButton. The test files that use these members probably need a look.